The test that a two-photo story reappears in the news tab after the screen pauses and resumes is too weak. Today it only checks that the list has some rows once the screen comes back. A row could be bound with no photos, with blank image views, or with the two photos swapped, and the test would still pass. The test should prove that the story's own row, once rebound, shows both of its photos in the order they were published. That is the behaviour users actually see, and it is where regressions in rebinding or image loading would show up.

Right now newsShowsATwoPhotoStoryAgainWhenTheScreenComesBack logs in and publishes "Two lanes" with two image addresses from imageUrl. It then opens MainActivity and waits until the story appears in the category view's MFragList. After pausing and resuming the controller, it only asserts that the refreshable ListView's child count is above zero. That says nothing about the story's row or its pictures. imageUrl only builds an address, so probably nothing is stored there at all, and the image views would end up empty regardless.

To make the check mean something, each photo must exist on the stub cloud and be recognisable. My plan is to draw a plain 64×48 image of a single colour with BufferedImage, encode it as PNG through ImageIO, and PUT it to the cloud's /image/feed/ path. I expect a 200 response, and after that the helper returns imageUrl(name) as before. I'll use one red and one blue, as named constants, so that two distinct colours also catch the case where the photos are swapped. I still need to confirm that CloudServer accepts a PUT on that path and serves the bytes back at the address imageUrl builds. If it doesn't, the cloud stub needs attention, not this test.

To read pixels from the decoded bitmap, Robolectric has to actually decode the image. So I'll annotate the test with GraphicsMode NATIVE. In the default legacy mode the decoded Bitmap would not carry real pixel data. I'll check the pixel at the centre of the bitmap and compare each of its three channels with the expected colour, allowing a difference of up to 8 per channel, since the decoder might round slightly. I'll treat anything other than a BitmapDrawable with a non-null bitmap as "not shown yet" rather than as a failure.

To find the right row, I'll go through the ListView's children and read each one's tag as an ItemViewHolder. A row belongs to the story when the holder's position maps, through getMFragList, to the story's id. Then I'll walk the holder's actionBar recursively and collect the VNetworkImageView instances that are shown, in tree order. Tree order is what gives me "in their order". Keeping only views where isShown() is true matters, because the row layout probably has more image slots than any single story uses, and hidden slots would throw off the count. I'll assert that exactly two views are found. If the layout places the photo views outside actionBar, this will find none, so I need to confirm where they sit in the row.

Loading happens asynchronously on real threads, so a single idle of the looper won't be enough. I'll poll for up to 20 seconds. On each pass I'll idle the main looper forward by 100 ms, because the image loader delivers its results in batches 100 ms after they arrive, and then sleep for 50 ms so the network threads can run. The test fails with a clear message once the deadline passes. The condition is that the first view shows red and the second shows blue.

I'll need new imports for Bitmap, the drawable classes, ViewGroup, ListView, ItemViewHolder, VNetworkImageView, GraphicsMode, the java.net and java.io classes, and the collections, TimeUnit and ImageIO classes. No production code changes. What the test pins down is that after resume the story's row is rebound with exactly two visible photos, showing the published pictures in order.